When a lead that was already saved as a draft (for example, to attach products) is saved from the mandatory lead screen, it is inserted again as a new lead instead of updating the existing row. This leaves duplicate leads. Saving a draft should update its row, and only a lead with no row yet should be inserted.

Right now, after `prepareLeadData()` fills `leadData`, the save branch treats any id below 1 as "no row yet" and calls `saveLeadAndGoOptional()` to insert with a new local id. Only positive ids go to `saveNewLead()`, which updates. Drafts that were saved so their products could be stored probably carry a negative local id. Those already have a row, but the `< 1` check sends them down the insert path, so a second copy gets created. The only id that really means "never stored" is 0.

The fix is to narrow the insert condition to `leadData.getLeadId() == 0`, so negative draft ids and positive server ids both update. I'm keeping the two existing save methods and only changing which one is chosen. Their names read oddly against what they do, but renaming them is outside this fix. I still need to confirm that the update path handles negative ids correctly, and that nothing else assumes `< 1` means a new lead. A test should check three cases: id 0 inserts, a negative draft id updates that same row without adding a new one, and a positive id updates.